When two Dua entries are opened close together, for example Âyet-el Kürsî and then Fâtiha, or when a screen is rebuilt by a configuration change while its verses are still loading, the screens can show each other's verses. This affects both the Orjinal (Arabic) and the Meal tabs. Each screen should always show the verses of its own sura in both tabs, whatever order the screens open or finish loading in. A test should cover this case so it cannot come back.

Right now AyahFragment and MealFragment hold their loaded data and the sura number in static fields: ayahList, verses and suraNumber. The adapters also keep their lists in statics. As a result, every fragment instance shares one list and one sura. If Kürsî's fragment sets suraNumber and Fâtiha's then overwrites it before the background load runs, both loads query the same sura. Both also write into the same static list, so whichever finishes last wins on every screen. AyahAdapter's getView makes it worse, because it reads the static ayahList rather than its own ayahs. The load also builds its database helper from getActivity(), which can be null or stale after a recreate.

My fix is to make ayahList, verses and suraNumber instance fields. loadAyahs and loadVerses should read and write through the fragment they are given, and the adapters become inner classes with instance lists. I also want to take the Context from listView.getContext() instead of getActivity(), so a detached or recreated fragment still has a usable context. Theme, text size and colour can stay static, since they really are shared settings. Anything else that reads the old statics needs a look, because those references will no longer compile.

The test opens Kürsî and Fâtiha and captures the AsyncTask runnables instead of running them. It recreates Fâtiha's screen before the loads run, then runs them all. It should check that Kürsî's Orjinal tab has one row labelled "255. Ayet" ending in its Arabic verse number. Its Meal tab should have one row starting with its translation. Fâtiha should have seven rows in each tab.